Every music tab inflates the same list layout, so each tab's play bar holder carries the same id. When MainActivity places a play bar for the home tab, the bar lands in or is confused with the local tab's holder. Each tab should show exactly one play bar of its own.

LocalMusicFragment inflates fragment_music_list, and HomeFragment extends it, so both views keep the same fragment_playbar container id. MainActivity probably adds play bars by container id, possibly looking for home_playbar when the home tab is shown, so it cannot reach the second tab's container by a distinct id. With both fragments alive at once and only hidden or shown, an id lookup can hit the wrong tab's holder. This leaves a tab with two bars or none.

The least disruptive fix is to rename the container at runtime, right after inflation, to an id that a protected playBarId() hook supplies. The default keeps fragment_playbar, and HomeFragment overrides it to return home_playbar. This is simpler than a second layout file that only differs by one id. MainActivity's placement code still needs a check to confirm it uses home_playbar for the home tab. A test should count the visible PlayBarFragments per tab: one on the local tab, one on the home tab, and none on the third tab.